The view refresh and update tasks cast values to the type they already have, for example the current layout, a collection view, or a log view. These casts do nothing and clutter the code. They also cause compiler or lint warnings. Please remove the redundant casts without changing behavior.

In ViewRefreshTask, several cases cast a field or return value to its own type. The result of theAct.getCurrentLayout() is cast to CellLayoutCtrl, theView.views.collectionView to UICollectionView, and theScreen.logView to UCTLogTableView. Since the assignments will compile without them, the declared types probably already match, so the casts are no-ops. Each case keeps its null check and the same later call: reloadData, or the table reload for the log screen. The cast of each target object is a real downcast from the generic target, so it stays.

I'm leaving the cast on theView.tableHolder.tableView to UITableView as it is for now. I haven't checked its declared type, so it still needs a look. The same cleanup applies in ViewUpdateTask2 for table views, buttons and the page indicator. A compile with no new warnings, plus the existing refresh behavior holding, is the check I need.